Calling disconnect() on the WebSocket engine makes cleanup run twice: closing the session or cancelling the receiver wakes the receive loop, which calls disconnect() again. onClose(-1, …) then fires twice. One manual disconnect, or one server close, should yield exactly one disconnect callback.

Right now disconnect() closes wsSession, cancels receiverJob, and only then emits false on _connected before calling onClose(-1, …). The receive loop calls disconnect() both when the incoming channel ends and when it catches a CancellationException. So a manual disconnect triggers the loop's own disconnect(), and consumers see a second onClose. Because _connected is still true while the session is closing, the loop has no way to tell that cleanup is already in progress.

My fix is to emit false first, before closing the session or cancelling the job. Then in both loop exit paths I call disconnect() only if _connected.value is still true. _connected is probably a MutableStateFlow, so reading .value synchronously is enough. I prefer this to a separate "closing" flag because the connection state already carries the meaning I need. If the server closes while we are still connected, the guard passes and cleanup runs once, with the flag flipped at the start. The generic Exception branch stays as it is. A test should check that one disconnect() call produces exactly one onClose(-1) and one false emission. A second test should check that a remote close produces exactly one cleanup.